Logging in the React Native host activity, the screen that loads a module named by intent extras, is not on the same logger as the rest of the React Native layer. Every severity call there, debug through fatal, should reach the intent logger, so its output matches the sibling modules.

This activity calls the leveled helpers debug, info, verbose, warn, user and fatal. Today they probably resolve to the generic top-level functions in the utils package. Many other React Native classes are moving to the IntentLogger members at the same time: the bridge modules, the bundle loader, the host manager, the modal views and the settings activity. If this file stays behind, its lines would be routed, and probably formatted, differently from its neighbours, and that is confusing when you trace a launch.

The fix is imports only. I bring in the six IntentLogger members this class uses and leave the call sites alone, so the existing statements bind to the new logger with no edits. I need to check that each imported name matches a call in this file. Several sibling files keep the old top-level import next to the new one, so I also need to confirm that Kotlin resolves the pair without an ambiguity error. Other severity names may be used elsewhere and still need a look. A build is the main check. A quick run should confirm that a warn or fatal from this activity shows up under the intent logger's tag.